The view-binding classes, ActivityProcesarActaBinding among them, look up their child views through R.ViewIds. Standard Android code reaches view ids through R.id, and R.ViewIds probably does not resolve, so these bindings likely fail to compile or point at the wrong constants. Every binding should look up its views by the standard R.id constants, so the layouts bind and the screens work.

In bind, each child view is looked up in turn inside the missingId block. The int id is set to a constant, ViewBindings.findChildViewById is called on rootView, and the block breaks out on a null result, so the throw that follows reports the first missing id. In ActivityProcesarActaBinding the ids are appBarLayout, card_step, coordinatorLayout, fragmentContainerView, textView_step and toolbar. Each of them is currently read from R.ViewIds, a name that is unclear to me; the usual generated holder for view ids is R.id. The same pattern shows up across the other bindings too: ActivityEditarElementoBinding, FragmentSelectMaterialBinding, FragmentSelectManoObraBinding, FragmentSelectListDBinding, FragmentActaPreviewDialogBinding and ActivityRegistrarReglasBinding.

The fix I want is to swap only the qualifier and keep the field names. I could add an alias class named ViewIds, but that would hide the mismatch rather than remove it. The rest stays as it is: the lookup order, the break-out logic, the ConstraintLayout cast of rootView, and the include handling where LayoutBottomItemSelectedListBinding.bind is called before the later ids are checked. I still need to search every other binding for leftover R.ViewIds references. I also need to confirm that each name, including mixed-case ones like textView_step, exists under R.id. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view throws with the name of the first missing id.